StorageUseResultCallback keeps its loading subscriptions in the project's own DisposableBag type, while the surrounding classes are moving to RxJava's standard composite disposable. The callback should take and hold RxJava's container so callers can pass the same container everywhere without adapting types.

Right now StorageUseResultCallback declares its loadingCallback field and constructor parameter as DisposableBag. The classes it works with, such as PlayerViewModel, FrameController, CastButtonController and EventDispatcher5, now create or cast to io.reactivex.disposables.CompositeDisposable instead of DisposableBag. Any code that builds this callback and hands it one of those containers would then have a type mismatch. So I retype the field and the constructor parameter to CompositeDisposable and add the import. The field keeps its name, its final modifier and its assignment in the constructor, so the rest of the class should read the same.

I could keep DisposableBag and wrap or adapt at each call site, but the codebase is converging on one type, and a partial shim would just leave two containers to clear. I still need to check that every construction site of StorageUseResultCallback now passes a CompositeDisposable. I also need to check that whatever this class calls on loadingCallback, probably add, exists on CompositeDisposable. One thing to confirm is CallbackConsumer2, which now calls addItem on a CompositeDisposable, and that method probably needs a separate look. A test should show that a disposable registered through this callback ends up in the passed container and is disposed when that container is cleared.